The observer for the teaching summary screen explicitly casts its fragment reference to TeachingSummaryFragment on every change callback. That cast is noise and hides what the field actually holds. The observer should read the fragment as the correct type directly, with no cast, while behaving exactly as it does today.

In TeachingSummaryObserver.onChanged, both branches of the switch on this.mode cast this.fragment to TeachingSummaryFragment before using it. Mode 0 then casts obj to String and sets it on appCompatTextView. The default branch casts obj to Boolean. The fragment cast only makes sense if the field is declared with a broader type, and this observer is only ever used with the teaching summary fragment. So the plan is to type the field as TeachingSummaryFragment. The related edits elsewhere in the file, the field declaration and probably the constructor parameter, still need a look, and so does every place that constructs the observer, to make sure each passes a TeachingSummaryFragment.

After that, both branches can assign this.fragment straight to their local variables. I am leaving the casts on obj alone, because the LiveData payload is still typed as Object through the Observer interface. The Intrinsics.checkNotNullParameter calls and the reads of DEFAULT_TAB_INDEX stay the same. A test should confirm that mode 0 still sets the text and that the Boolean branch still behaves as before.